The settings test suite does not cover the About Us screen, which is reachable from the Mine tab. When the cloud publishes a newer app version, that screen should show the "can update" label. Tapping the version row should open the app's market listing in a specific app store. Tapping the rate row should show the "not supported" toast. Regressions in this flow currently go unnoticed, so it needs a test.

The existing SettingsTest already drives screens such as feedback, language, system settings and the webview through mineTab and openFromMine, and it relies on helpers like binding, waitUntil and idle. I add one test that follows the same pattern for act_aboutus. Before opening the screen, I call CloudServer.publishAppVersion with "1.0.10", a note and 0, so the version check the screen runs on open finds something newer. I believe the installed build is older than 1.0.10, but I still need to confirm that. The check is probably asynchronous, so I wait until tvVersion's text equals device_canupdate instead of asserting right away.

Next, I click llVersionUpdate and take the next started activity from the shadow. The test should pin down both the data string market://details?id=com.lorvelin.sulink and the package com.tencent.android.qqdownloader, so that a change of target store is caught. Last, I click llTocomment and assert that the toast equals device_not_support, using AccountTest.appToast. I reuse that helper because another test class already reads toasts that way. Apart from imports for act_aboutus, ActAboutusBinding and CloudServer, nothing else in the file needs to change.